When the Unity player activity is destroyed, the home-button watcher it creates keeps its broadcast receiver registered against the activity. The receiver leaks along with the activity. The watcher should stop listening when the activity goes away, so nothing outlives it.

In onCreate the activity builds a HomeWatcher in a local variable and attaches an OnHomePressedListener to it. The watcher is probably started right after that. HomeWatcher.startWatch calls registerReceiver on the context, but HomeWatcher has no matching unregister call, and onDestroy only quits mUnityPlayer. So the receiver stays registered after the activity is gone, and Android will probably complain about a leaked receiver. The local variable also means onDestroy has no reference to the watcher.

I'll give HomeWatcher a stopWatch method that calls unregisterReceiver on the same receiver. I'll turn mHomeWatcher into a field and call stopWatch in onDestroy, before quitting the player. Putting the unregister inside HomeWatcher keeps register and unregister symmetric and keeps the activity from touching the receiver directly.

There is an edge case. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that startWatch always runs in onCreate before onDestroy can be reached. A test should destroy the activity and check that no receiver stays registered.